This playlist manager service still uses the old member names of the shared Playlist loader and expander classes. Its sibling managers are moving to one common set of names, so this manager falls out of step and does not build against the shared class. It should use the same loader state, failure, timestamp and running checks, and copy the same playlist metadata, as the others. Behaviour must stay the same: the staleness check, cancelling work on destroy except while saving, the cancel action, and carrying the loaded playlist's metadata into the expanded one.

Right now the manager takes the current time and loads the file. It bails out if the loader says isCancelled or isError. Otherwise it computes the age from the loader's lastModified and marks the playlist STALE when maxAge is positive and the age is negative or above maxAge. On destroy, and when the CANCEL action arrives, it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. On destroy it does this only if the status is not SAVING and isLoading or isSaving is true. It also cancels the expander if isStarted or isExpanding. When it expands, it copies coverArtUri, created and shortTitle plus description from the loaded playlist onto the expander.

The cause is the shared Playlist API. Its loader now exposes hasFailed, timestamp, isPending and isRunning, and its state enum is LoaderState. Its builder takes image, author, info and description. The other managers are being moved onto those same names, and this one has to follow or it will not compile. I am mapping each old call to its counterpart and leaving the control flow alone. Keeping a local adapter for the old names would only keep the divergence alive. The builder field of this manager should probably be typed as Playlist.PlaylistBuilder, the way the other services declare theirs. I still need to check where playlistExpander is declared here.

The edge cases I must keep are these. A non-positive maxAge disables the check. A file dated in the future still counts as stale. The SAVING guard in onDestroy must still stop a write in progress from being marked cancelled. I should confirm that timestamp is the file's modification time in epoch milliseconds, like lastModified. If it is not, the 25-hours-against-one-day example would break quietly. I also need to confirm that isPending together with isRunning covers every state the old pair covered, so a destroy during a load still cancels. The metadata set also shifts from coverArtUri, created and shortTitle to image, author and info. It now matches the set the other managers copy, so I should confirm those are the fields the loaded playlist really carries.

Tests should pin down several things. A file older than maxAge reports STALE and a fresh one does not. A future-dated file is stale. A maxAge of zero skips the check. onDestroy cancels a pending or running loader but not while the status is SAVING. The CANCEL action sets LoaderState.CANCELLED and cancels the builder. An expanded playlist carries image, author, info and description from the source.